The complaint detail screen and the contact support list no longer build against the updated model classes. They still read complaint and support fields through Java-style getter calls such as getComplaintTitle() and getSupportID(), which Kotlin does not resolve once those fields are Kotlin properties. Both screens need to read the same fields as they do today, with the same behaviour. The complaint detail screen shows a complaint's text, status colour, comment row and image, and lets an admin change its status or delete it. That flow must keep working once the models are updated.

Today ComplaintDetailActivity takes the ComplaintModel from the "complain" intent extra and reads every field through explicit getters. It uses getComplaintTitle, getComplainerName, getComplaintDescription, getComplaintStatus, getComplaintComment, getComplaintNature, getComplaintType, getComplainCategory and getImage to fill the text views and decide what to show. The two request builders in doSend and the delete path call getComplaintID to build a ComplainStatusReq. ContactSupportListActivity does the same with getSupportID when it builds a DeleteContactSupportReq.

The models these screens depend on are probably now declared as Kotlin properties rather than Java fields with hand-written getters. The compiler still generates getComplaintTitle() and the others for Java callers. Kotlin callers, though, must use property syntax, so every explicit getter call here becomes an unresolved reference. The fix is to read complaint.complaintTitle, complaint.complaintStatus, model.complaintID and so on, and deleteSocietyReq.supportID in the support list. The other option is to add Java-style getter functions back onto the models. That would duplicate each property with a function that clashes with the generated JVM getter name, so it would not even compile cleanly. Property access is also what the Kotlin code already uses elsewhere, for example response.user and user.userID in the login flow.

Nullability is the part I have to watch, because Kotlin properties may well be typed String?. The status checks use equals("Rejected", true) and equals("Pending"). Kotlin's String?.equals(other, ignoreCase) extension accepts a nullable receiver, so a null status gives false instead of throwing. A null status therefore still gets the primary-dark colour and the "Delete Complain" label, as it would with the old getters. TextUtils.isEmpty accepts null, so the comment row and image guards behave the same. Assigning a nullable String to a TextView's text is allowed. Uri.parse is a Java method, so passing complaint.image compiles, and it is already guarded by the isEmpty check. The type of complaintID and supportID still needs a look against the ComplainStatusReq and DeleteContactSupportReq constructors, because a type change there would stop these calls compiling.

Behaviour must not drift. "Rejected" stays a case-insensitive match that turns the status red. "Pending" stays an exact, case-sensitive match, used both for the button label and inside the click handler, so the label and the action keep agreeing. The comment row hides when the comment is null or empty. The image block is hidden when the URL is null or empty, and the Fresco controller is built only otherwise. Deletion still sends only the complaint id, user id and token, and the status change still sends the dialog text as the comment.

Other callers of ComplaintModel and the support model probably need the same treatment. That means the adapters that list complaints and support contacts, and anything else that builds or reads these models from Kotlin. I will search for remaining get-prefixed calls on these types once the models are in place. Java callers can keep using the generated getters unchanged.

A test should pin down the visible outcomes on the detail screen. The status text turns red for "rejected" in any casing. The button reads "Change status" only for exactly "Pending". The comment row is GONE for an empty or null comment. The image block is hidden for a null image. A null status must not crash the screen. For both request builders, a test should confirm that the id passed to the request equals the model's complaintID or supportID.